The video-call tests in ChatViewModelTest do not go through the stub server's own login or IM messaging. They capture sent commands by overriding the TRTC message route, fake the doctor-detail answer with a hard-coded rule for "701", and build a login by hand with uuid 501 and a hand-made doctor profile. So they check the view model against assumptions the test wrote itself, not against what the stub server does. The tests should sign in and register doctors through the stub server, and read commands from what its IM side passes on, with the same assertions still holding.

Today the test's setup overrides two routes on the stub server. The route for "/api/im/sendTRTCMsg" appends "command>toUuid" strings to a CopyOnWriteArrayList and answers with nothing. The route for "/expert/famDoctorDetail" answers hasAid as true only when doctorUuid is "701". Sign-in then builds an HHLoginModel with uuid 501, runs HHSharedPreferences.check, caches the login, and attaches an HHDoctorInfo for "王医生" to HHAccount. None of that touches the server's account store, so the doctor "601" and the aide "701" exist only as strings. If the server's handling of these calls drifts from the fake, the test still passes.

The cause is that the test replaces server behaviour it should be exercising. The stub server keeps accounts and a record of the video messages it relays, and VideoJobsTest already works against its Accounts. I want ChatViewModelTest to use the same things. I'll register two doctors through server.accounts.register. The second one gets an agentManager entry naming an aide, so the server itself decides that this doctor has an aide. I'll keep their uuids as strings for the order and the callbacks. The caller signs in with Net.login under a phone number of their own, which probably also fills in the account's doctor profile, so the hand-set HHDoctorInfo goes. The signIn(trtcSign) helper stays for tests that need a particular TRTC signature. It now takes the cached login model and changes only tencentToken, so the real uuid from login survives.

For the commands, I won't add a route to record them. I'll expose a live list view over server.videos.messages, starting at the size it had when setup ran, and map each message to "command>toUuid". Because it is a view and not a copy, Net.await sees messages as they arrive. The offset keeps messages relayed for earlier tests out of this test's view. The assertions keep their "CALL>" and "INTERRUPT>" form, only with the registered doctor's uuid.

The main edge case is registering twice. The phone numbers are fixed, and setup runs before every test, so I keep the doctor and aide uuids in static fields and register only while they are still null. Whether the server's accounts outlive a single test needs a look. If Net.server() gives a fresh server each time, the static uuids could point at accounts that are no longer there. The phone numbers must also not clash with the ones other tests use. The caller's login reuses whatever Net.login does for an existing number. The list view reads the server's message list from the test thread while server threads write to it, so that list needs to be safe to read concurrently. That is worth checking.

SignallingTest has the same pattern: it routes the send call and sets HHAccountCache.uuid to 501 directly. It gets the same treatment, with a real login, the uuid read back from the cache, and a view over relayed messages with the JSON body read from each message map. VideoJobsTest also needs care so that activities and IM receiver singletons from one test don't hear later tests' messages. Closing opened screens and clearing the instance fields handles that.

The tests should pin down three things. Entering a call sends CALL to the order's doctor, and leaving sends INTERRUPT to that doctor, as seen on the server's side. Loading the aide-bearing doctor fills doctorModels from the server's real detail answer. That doctor leaving ends the call with HangupType.ToCalling, not OTHER_HANGUP.